On the second-level reply screen (Reply2Activity), when it is opened at a particular reply and the older replies have been loaded with "see more above", a pull-to-refresh that fails, for example because the server is unreachable, leaves the refresh spinner stuck. The refresh should always finish, even on failure, so the list stays usable. This needs a regression test.

The only code I'm touching is the test class CircleJobsTest. It already drives Reply2Activity, for instance the case where a comment arrives without its author's nickname and must open empty rather than crash. What isn't covered is a refresh failing after the screen was opened at a specific reply (params3=75L, params2=71L, orderId=76L) and the user has pressed tv_see_more_up to pull in the earlier replies. In that state the refresh most likely goes down a different path than the plain first-page load, and the failure branch is probably where the PtrFrame never gets its refresh-complete call. Whether the activity itself needs a fix, I still have to check.

The test reaches the same state through the existing run helper with the start command and the click. It takes the PtrFrame as the parent of rv_reply, so no new test hook is needed. It stops the server so the request fails, calls autoRefresh, settles the phone and asserts that isRefreshing is false. That pins down the outcome the user sees, a spinner that stops, rather than any particular error message. It needs the PtrFrame import and assertFalse.